The bold custom text view crashes when a compound drawable set through its custom attributes is not a plain bitmap, for example a vector drawable or a shape. The view assumes every drawable it gets can be cast to a bitmap drawable, so those drawables fail with a class cast error when the view inflates. The view should accept any drawable type and still scale and place it as the attributes say. Separately, the styled attributes obtained in the constructors are never released, and they should be.

Right now the drawable-handling code in CustomTextViewBold takes mDrawable and casts it straight to BitmapDrawable to get a Bitmap. It then wraps that Bitmap in a new BitmapDrawable, scaled to mWidth and mHeight when both are nonzero, and attaches it as a compound drawable on the chosen side. Any VectorDrawable, GradientDrawable or other non-bitmap resource fails on that cast. Since the rest of the method only needs a Bitmap, the simplest fix that keeps the scaling path as it is is to turn any Drawable into a Bitmap first.

I'll add a small helper. If the drawable is already a BitmapDrawable, it returns the existing bitmap. Otherwise it creates an ARGB_8888 bitmap, sets the drawable's bounds to fill it, and draws the drawable onto a Canvas. The edge case is the size. Shapes and colour drawables often report an intrinsic width or height of -1, and Bitmap.createBitmap throws on zero or negative sizes. So I take the intrinsic size when it is positive, else fall back to mWidth or mHeight, clamped to at least 1. I could rewrite the method to set bounds on the original drawable and skip bitmaps altogether. That would change the scaling and density behaviour the BitmapDrawable path has now, and I'd rather keep this change narrow. Canvas needs an import.

While in the constructors, I notice that obtainStyledAttributes is never followed by recycle(). capitalizeMode is read before init, so I'll recycle right after reading it. I still need to check that init or any later code does not read styledAttributes again, because it is a field. A test should inflate the view with a vector drawable and with a shape drawable that has no intrinsic size. Both should load without throwing, and a compound drawable should end up on the configured side.